The check that decides whether a failed proxy handshake falls back to a direct connection is named and documented misleadingly. Its name suggests an app is being proxied, and it labels the package name an "API key" and the destination host a "source address". Anyone reading the relay's error handling could misjudge when traffic bypasses the proxy. The check and its callers should describe exactly what is tested, with behaviour unchanged.

In the relay's handshake handling, three results lead to the same branch: 0xF8 and 0xFB in one switch, 0x0A in the later one. Each asks `proxyManager.isAppProxied(monitorGroup.appMonitor.getPackageName(), session.host)`. If that is true, the branch closes the selection key and calls `connectRemote(null, session)` to go direct. Otherwise it reports an error. The manager method is true only when the package equals our own `packageName` and a non-null `proxyConfig` whitelists the host through `isApiWhitelisted`. So a true result means "our own app talking to the whitelisted platform API, reach it directly". That is close to the opposite of what "isAppProxied" suggests. The parameter names `apiKey` and `srcAddress` are also wrong, because callers pass a package name and `session.host`, which is the destination.

I am renaming the method to `isOwnApiConnection(appPackage, destHost)` and fixing its comment, without changing its logic. I could invert it or fold it into the relay, but that would mix a readability fix with a behaviour change. All three call sites need the new name. Other callers of `isAppProxied` elsewhere still need a search. A test should check that the method returns true only for our own package with a whitelisted destination, false for other packages, and false when `proxyConfig` is null.